The icon and metadata test for the APK info provider asserts nothing. It prints the package name, version, label, icon and pixel values to stdout, sleeps a fixed two seconds, and passes as long as nothing throws. A wrong label, a wrong icon or an async load that never finishes all go unnoticed. I want the test to verify the values it reads. It should also cover the cached icon path, a file that is not a valid APK, and the provider's behaviour after its cache is cleared. It must stay reliable under Robolectric without long fixed waits.

Right now `apkFacts` builds the sample APK, reads its `PackageInfo` and `ApplicationInfo`, and prints the package name, version name, label and icon. It then prints the pixel at (24, 24) of the icon bitmap. Next it calls `loadIconAsync` with an anonymous callback, sleeps 2000 ms, idles the main looper once and prints what the callback received. The test is a debugging session, not a check. If the callback never runs, it dies with a `NullPointerException` on `got[0]` instead of a readable failure. A single idle after a fixed sleep is also fragile if the background decode takes longer.

I'm turning the printed values into assertions. The sample APK should report `com.example.sample`, version `1.2` and label `Sample`, and its icon's centre pixel should be `BLUE` (0xff1976d2). The first `loadIconAsync` should return the green placeholder (`GREEN`, 0xff3ddc84) straight away. Once the callback fires, its bitmap should be blue. A second `loadIconAsync` for the same path should return the blue icon directly, which shows the cache is used. Comparing one pixel through a small `pixel` helper that casts to `BitmapDrawable` is enough to tell the three icons apart without comparing whole bitmaps. The colour constants live in the test so every check reads by name.

For waiting I want a bounded poll rather than one long sleep. `await` sleeps 20 ms and idles the main looper, up to 500 times, and stops as soon as the box is non-null. That caps the wait at about ten seconds but usually returns quickly. If it times out, the following assertion fails on a null bitmap, which is at least clearly tied to the missing callback. I make it public static because other Robolectric tests in the package may want the same helper. The provider, view, result box and callback become fields so both tests share one setup, and JUnit gives each test method a fresh instance.

The second test covers edge cases. Feeding `pom.xml` through `getPackageInfo`, `applySourceDir` and `loadIcon` should yield the red fallback icon (`RED`, 0xffd32f2f) rather than throwing. Then I call `clearCache()` and request the sample icon asynchronously. I expect the green placeholder back, and after a 500 ms sleep and one looper idle, no bitmap delivered to the callback. Here a fixed wait is deliberate, because I am asserting that something does not happen. Before I pin that behaviour, I still need to check how `clearCache` is implemented in the provider, so the test reflects what it actually does when the cache is dropped.

Nothing outside the test needs to change for this, apart from adding the `assertNull` import. The test relies on `sampleApk()` producing an APK with that package name, version, label and a blue icon. It also relies on the provider's placeholder being green and its fallback red. Those constants should be checked against the resources once more so the assertions describe real behaviour rather than guesses.